Every API call site builds its Retrofit client with a bare literal `1` to pick the server. Nobody reading the code can tell what that number means. It is also easy to pass the wrong value when adding or changing a call. The server choice should be readable at each call site, starting with the chart popup's bill-details request.

In this file, `showChartPopupData` calls `YDRetrofitClient(1).service.getBillDetails(map)`. It checks `code == 200` and shows data only when the list is non-null and non-empty. The `1` is an unexplained selector for which base URL the client uses. The same `YDRetrofitClient(1)` pattern appears across activities and fragments, including the password, SMS, export, bill, logout, bill-details, statistics and mine screens. So this is one naming problem repeated everywhere, not a local bug.

I want to replace the literal with a named constant, `NEW_URL`, imported from the api package. I prefer that to adding a separate factory per server, because it keeps the existing constructor and changes nothing about behaviour. `NEW_URL` must resolve to whatever `1` selected before. I still need to check how it is defined and how the constructor handles it. Every remaining `YDRetrofitClient(1)` site should switch too, so no magic numbers are left. A test should confirm that a client built with `NEW_URL` targets the same base URL as before.